The application's startup class no longer builds against the current libraries and modules. It refers to OkHttp, EventBus, RxJava and OkDownload through short names that do not match their public APIs. It calls an API-registration method and a Records flush method that no longer exist under those names. It also makes calls into an unclear com.huya scheduler package. On top of this, plugins are initialised but never started, and pages in the "entrance" route group cannot be reached. Startup should compile, register everything, start plugins and route to entrance pages, while keeping the existing crash reporting and download behaviour.

Right now the startup code installs an RxJava error handler and then locks the plugins, but it does this through unclear names, b.a.g.a_2.a(...) with a b.a.d.d_2 consumer. Before that it makes four calls into com.huya.rxjava2.schedulers.suppress (c_2.a, b, c and a_2.a). EventBus registration goes through org.greenrobot.eventbus.c_2, and the subscriber annotation is @m(a = ThreadMode.MAIN). The OkDownload factory is built from okhttp3.x and x.a_2 builder calls such as a(60L, ...) and b(60L, ...). None of these read as the libraries' public API, and the file's imports (okhttp3.x, org.greenrobot.eventbus.m) follow the same pattern. I want every one of these call sites to use the documented names.

The mapping has to keep behaviour exactly. In the download factory, the first timeout becomes connectTimeout and the second becomes readTimeout, both 60 seconds. That matches the comment about "both 60-second settings". The two interceptors go on as addInterceptor for the header interceptor and addNetworkInterceptor for the network one. The client is produced with build(). The singleton uses OkDownload.setSingletonInstance with a Builder that takes connectionFactory(factory). For RxJava, the handler becomes RxJavaPlugins.setErrorHandler with a Consumer<Throwable> that still forwards to reportCrash, followed by RxJavaPlugins.lockdown(). Order matters here. Lockdown has to stay after the handler is set, or the handler can't be installed. The EventBus guard keeps its isRegistered check before register, so the object is never registered twice. The annotation becomes @Subscribe(threadMode = ThreadMode.MAIN).

I'm dropping the four com.huya suppress calls rather than translating them. Their purpose is unclear, and nothing else in this class depends on them. I should still check whether they installed any scheduler hooks that other code expects. If they did, it would have to happen before lockdown.

The module-facing renames have to match what the other application class now calls. ApiModule.registerDefaults becomes registerBuiltins, and Records.flush() becomes Records.f(). The ordering comments stay true. The leave time is still stamped before the Records call in onFrameworkReady. The project's UIApi and DeviceApi registrations still run after the built-in and auth registrations, so they win under those names.

Two behavioural gaps get closed as well. First, initPlugins() runs but nothing starts the plugins. I'll call startPlugins() right after it, probably a method PluginApplication provides. Placing it there puts the start ahead of the downloader, router and JS API setup that follow. I need to confirm plugins tolerate starting before those are set up. Second, the route group list passed to PageRouter.init holds only "workplatform" and "ui". Adding "entrance" makes those pages routable. The earlier two-argument PageRouter.init call stays as it is.

A test should pin down a few things. An error thrown through RxJava with no onError should reach reportCrash, and a later attempt to replace the handler should fail because of lockdown. Registering the application on EventBus twice should still leave a single registration, and an event of type 257 posted off the main thread should be delivered on the main thread. The OkDownload connection factory should produce a client with 60-second connect and read timeouts and both interceptors attached. Routing to an entrance page should resolve, and plugins should report started once onCreate finishes.